When the device is offline, the other-apps screen replaces the cached list it was showing with an empty one once the fetch returns. Offline, the cached apps should stay on screen and the cache should stay untouched. Users without a connection should still see the last known list.

The fetch thread in OutrosApps calls runForGet and then, on the UI thread, writes the response to the "apps" cache whenever dados has any length. It then always passes dados to rodar. Offline, the answer is "[]", and that string has a nonzero length. So the cache is probably overwritten with an empty array, and the screen re-renders as an empty list. A malformed response behaves much the same: it is cached and fails to parse, which leaves an empty list with the spinner hidden.

I'll treat a response as new only if it parses as a JSONArray with at least one element. Checking the length of the string cannot tell "[]" apart from real data. Only new data gets written through gravarFile. Otherwise I call rodar with DadosOffline().lerFile("apps"), so the cached list is shown again, or an empty list if there is no cache. The test should seed the cache and let the cached list render first. It should then force the network to fail and wait for the adapter to be replaced. Finally it should check that the list still shows the cached entry and that the stored file is unchanged.